Our UI tests tap shown text by finding the label and clicking its immediate parent. That breaks whenever the clickable view sits higher up, and it fails with an unclear error when the text is missing. We want one finger-like tap helper shared by every screen test.

Right now the help-and-support test, like several others, reaches a row by casting the parent of the TextView that ShownText.find returns to View and calling performClick. This assumes the row holding the words is always exactly one level up. If a layout wraps the label more deeply, the tap quietly lands on something that takes no click. PaymentScreen.tap already does this more carefully. It throws an AssertionError when the dialog lacks the words, then climbs from the label until it reaches a view with click listeners. That logic belongs in ShownText as a tap method taking a root view and the text, so every caller gets the same behaviour.

I'm moving the logic rather than copying it into each test. That way the menu, account, settings, transaction-search and card-options callers and PaymentScreen all use ShownText.tap. Imports of android.view.View that are left unused get dropped. The failure message probably needs rewording, because it will no longer be only about a dialog. The tests themselves are the check: tapping "How do I report a lost or stolen card?" must still start ArticleDetailsActivity.